Our Compose lambdas return the Kotlin unit value through an unclear alias, `D1.o_2.a`, instead of `kotlin.Unit`. That makes the return values hard to read and ties every lambda to an odd helper. They should return the standard unit object directly, with no change in behavior.

In `SectionContentLambda.invoke`, both switch branches, the first case and the default lazy-item case, end by returning `D1.o_2.a` after the composer work or `skipToGroupEnd`. Callers of a `Function3` returning Unit probably never look at the returned object. Still, the value should be `Unit.INSTANCE`, so the code says what it means and the dependency on `D1.o_2` can go. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I won't add a local helper constant; using the standard object directly is simplest.

Other lambdas have the same return, such as `BooleanSetterLambda`, `FindingItem`, `MainScreen` with its bare `o_2.a`, and `StateToggleLambda`. Those that keep a local `unit` variable should get the same replacement for consistency. Whether `D1.o_2.a` is actually the same instance as `Unit.INSTANCE` still needs a look. A test should check that each branch returns `Unit.INSTANCE` and that composition behaves as before.